Logging in the AI drawing fragments and the profile screen goes through a helper reached in two different ways: some places call short methods on it directly, others go through a nested class with long method names. Mixing the two makes the calls hard to read, hard to search and hard to change in one place. All of these log calls should go through one shared logger in the app's logging package, with one short, consistent call form. The messages and log levels must stay exactly as they are today.

In this text-to-image fragment every log call goes through `LogUtils2.Logger2`: `debug` for the selected ratio position, the centring offset, the dialog style position and the `onActivityResult` codes, and `error` when loading painting styles fails. There is no import for `LogUtils2` here, so the class is probably in the same package as this fragment. The sibling `AIDrawTextToImageFragment` calls `LogUtils2.d` and `LogUtils2.e` directly and imports it from `com.bl.aisphhcz.ui.fragment`. `ImageToImageFragment` and `MineFragment` use the `Logger2` form, including `warn`. So one helper has two call styles, and nothing points to a single logger.

I want every caller moved onto `app.log.DebugLogger` with `d`, `e` and `w`. That is better than picking one of the two existing `LogUtils2` styles, because it takes logging out of a UI fragment package and gives it a neutral home that any layer can import. The mapping is one to one: `debug` becomes `d`, `error` becomes `e`, `warn` becomes `w`. Message strings stay as they are, including the Chinese error text and the concatenated positions and offsets. Levels stay as they are too, even where an error level looks odd, such as the coins message in `MineFragment`. Changing those is a separate decision.

In this file that means adding the `app.log.DebugLogger` import and rewriting the five calls. The logic around them does not change: `selectById("8")`, the offset formula and the `requestCode == 1 && resultCode == 1` check. I still need to confirm that `DebugLogger` exposes `d`, `e` and `w` taking a single String, and that it copes with a null message such as `e.getMessage()`. I also need to grep for any remaining `LogUtils2` callers before deciding whether that helper can be deleted. A test should pin down that each wrapper method sends the unchanged message at the matching level. A build with no leftover `LogUtils2` references covers the rest.